When I set a custom monthly repeat by weekday, the label often names the wrong occurrence. If a month starts late in the week, an event on the first Sunday is described as "Monthly on the second Sunday". The same wrong ordinal appears in the event detail view. Labels should name the weekday's real position in the month (first, second, … fifth), whatever the locale's first day of the week, so users can trust what they pick.

In the custom recurrence screen, the monthly-rule label (when repeatWeekMask is 4) and the second popupMenuMonthRule entry build their text from calendar.get(Calendar.WEEK_OF_MONTH). That field is the week row of the month, and it depends on the locale's first day of week. It is not the count of how many times this weekday has come up so far. So a Sunday on the 2nd, in a month that starts on a Saturday, is in week 2 and gets called "second". It can also reach 6, which the coerceIn(0, 4) in weekdayOfMonthText quietly turns into the fifth ordinal. What the text means is the nth occurrence, and Calendar.DAY_OF_WEEK_IN_MONTH gives exactly that. It is 1 for days 1–7, 2 for days 8–14, and so on up to 5, and it does not depend on the locale. I'll swap the field in both places rather than work out (dayOfMonth − 1) / 7 + 1 by hand, since the Calendar is already there.

The event detail dialog builds its ordinal with getOrdinalDayText from WEEK_OF_MONTH too, so it needs the same change to stay consistent. I'll update the weekdayOfMonthText doc comment to say "order in the month"; its weekOfMonth parameter name is now misleading but harmless. Tests should cover a month starting on Saturday: the following Sunday must be "first". They should check days 29–31 come out as "fifth", and that the result doesn't change when the first day of week is Monday.